Integer shifts whose count is a Bignum or a Long beyond int range do not reliably follow Ruby semantics. They should raise "RangeError: shift width too big" only when the result is truly unrepresentable, and otherwise give 0, -1 or the plain shifted value, matching MRI.

I want to pin down how `<<` and `>>` handle shift counts that do not fit in a small int. The shift implementation still needs a look. My guess is that it narrows the count to an int, or treats a Bignum count as a type error, so a count of 1 << 64 or 1 << 40 wraps or fails instead of saturating. Ruby's rules are clear. A left shift of a nonzero value by an enormous count raises RangeError with "shift width too big". A left shift of 0 stays 0. A right shift by an enormous count gives 0 for non-negative receivers and -1 for negative ones. A negative left-shift count becomes a right shift.

The test goes in IntegerArithmeticTest. It runs each case through a small `try` helper that prints either the value or the exception class and message, so one output string captures all of them. It covers a Bignum count for left shift, right shift and zero, Long counts on both signs, and a negated Long count. The last case computes a count of 5 by arithmetic on 2^40, which checks that a normal-sized count still shifts correctly and gives 34359738368.